The consent-checking helpers in the Android privacy handling have misleading parameter names. The two strings checked together are called vendorConsent and purposeConsent, and the single-string helper calls its input vendorConsents. They actually carry consents and legitimate interests. Rename them to match their meaning, so the IAB consent logic is easier to read and review, with no change in behaviour.

hasConsentedToPurposes walks each required index. It returns false as soon as an index is set in neither string, and true otherwise, including for an empty list. hasIABAttribute treats null as not set. It reads indexes as 1-based and counts a string shorter than the index as not set. The logic is fine, but the names are misleading. The two inputs are consents and legitimate interests, not vendor and purpose strings. The helper also works on any consent string, not just vendor consents. Anyone reading the call sites would assume the wrong pairing.

I only rename parameters: consents and legitimateInterests in the purpose check, and consents in hasIABAttribute. This is a pure rename inside two private methods, so callers need no changes. The doc comment already describes the arguments generically, and it still fits. Existing tests, if any, should keep passing. They should pin down the OR semantics, a null second argument, and short strings.